When the photo saver gets bytes that can't be decoded into an image, the background task throws instead of reporting a failed save. On any failure, the output stream is also left open. A bad image should fail like any other save error, with no leaked handle and no partial file.

Today doInBackground creates the file, opens a FileOutputStream, decodes mData with BitmapFactory.decodeByteArray and compresses the result to PNG. Only IOException is caught. decodeByteArray returns null for undecodable bytes, so bitmap.compress throws a NullPointerException that escapes the task and skips the cleanup. The IOException branch already deletes the partial file, but it never closes ostream. The stream therefore stays open on every failure after it has been created.

I'll treat a null bitmap as an IOException so it runs through the one existing failure path. That is better than catching a broad exception, which would also hide real bugs. To make that work, ostream starts out as null so the catch block can close it when it isn't null, and any error from that close is ignored. The delete then runs on a closed file. A test should feed in garbage bytes and check that the task reports failure and leaves no file behind.